When `getRunningAppProcesses()` returns null, FakeApplication crashes during startup while it looks up the current process name. Android may return null there. In that case startup should carry on, treating the process as not the main one, and a test should cover it.

FakeApplication works out the current process name by asking ActivityManager for the running app processes and looping over them to find the entry whose pid matches. The loop assumes the list is non-null. The platform can return null, and the loop then throws a NullPointerException in the middle of application startup. The fix is a null guard around the loop. `processName` then stays at whatever it was before the lookup, and the later main-process check probably fails, so nothing gets initialized. That matches what happens for any process other than the main one. I'd rather keep that behaviour than guess the process name some other way.

The existing test `otherProcessLoadsNone` only covers a list that names a `:p` process. I'll loop it twice. The first pass uses the current list. Before the second pass the shadow's processes are set to an empty list, on the assumption that Robolectric's shadow then returns nothing (null or empty). Both passes must end with neither `mainProcess` nor `initialized` set. I'll also fetch the ActivityManager once through `getSystemService(ActivityManager.class)` so both passes share it.